The project's logging helper is still called TelvenorLog, and every class that logs references it by that product-specific name. We want it referred to by a generic utility name everywhere, so logging reads like the other helpers in the util package and the rename lands consistently across the codebase.

Right now SymptomMethodMusicHeader imports com.telvenor.util.TelvenorLog and builds its TAG constant with TelvenorLog.tagOf(SymptomMethodMusicHeader.class). The logger class is being renamed to LogUtil in the same util package. After that rename the old import no longer resolves, so this class and every other caller has to switch over in the same change or the build breaks. Keeping a TelvenorLog alias around would only leave two names for one helper. The rename is meant to keep tagOf, info and debug as they are, so each caller only needs its import and call sites updated.

In this file the only uses are the import and the TAG initializer. Both change to LogUtil, and the rest of the class stays as it is. The same swap applies to the other callers in the set, such as PopupWindowTips and UpdateService, and ClipView and DailyEatWebViewFragment also call info and debug directly. There is little behaviour to test. The things to check are a clean compile and a search confirming no TelvenorLog references remain. A quick check that tagOf still returns the same tag string is also worth doing, because some fragments use TAG when they are shown through the fragment manager.